The app's Glide request options class no longer lines up with the library. It extends a base type with unclear short names and overrides methods called a, b, c_5, d, e and so on, so it does not compile or override anything against the public Glide API. The builder and request manager in the same package are moving to that API. This class must follow, because the request manager wraps any options it is given in this class. It should override Glide's named builder methods, such as apply, placeholder and skipMemoryCache, and every call should still come back as this class.

Right now GlideRequestOptions extends s4.f_2. Its override methods have single-letter or suffixed names and take parameter types like l_2, j4.l_2, a4.g and com.bumptech.glide.g. Nearly every override calls the same-named super method and casts the result to GlideRequestOptions. There are two exceptions. clone() is a separate override that calls super.c_5(), so clone and c_5 do the same thing. i() skips the superclass entirely: it sets the field N to true on this instance and returns this. applyOptions is the one public helper, and it calls super.a and casts.

These names mean nothing against the published Glide classes. The request builder and AppRequestManager are being rewritten in terms of RequestBuilder, RequestManager and RequestOptions. AppRequestManager.setRequestOptions builds a new GlideRequestOptions whenever it receives foreign options, so this class has to be a real RequestOptions subclass. Otherwise that method and the module factory that creates AppRequestManager won't compile. So the base becomes RequestOptions, the imports become Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions, and each override takes the public method name and signature: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional crop variants, override, both placeholder overloads, priority, the generic set, signature, skipMemoryCache and useAnimationPool.

I keep the existing pattern of calling super and casting, rather than reimplementing anything. The i() shortcut is the clear candidate to change. It wrote a field directly, and the public base class probably does not expose that field under any usable name. Its effect looks like locking, so the lock() override calls super.lock() and casts like the rest. Locking then goes through the library's own path instead of poking internal state. The separate clone/c_5 pair collapses into one clone() override, because the public type has only one such method. The declared return type becomes RequestOptions to match the overridden signatures. applyOptions still gives callers the narrowed GlideRequestOptions type and now delegates to super.apply.

The casts only hold if each super method returns this or a copy of the same runtime class. For apply, lock, autoClone and the setters that is probably the case, since Glide's base options return self. clone() probably preserves the class because it goes through Object.clone. I still need to confirm autoClone and lock behave that way in the library version the build uses, since a wrong assumption fails with a ClassCastException only at runtime. Other points to get right are the generic set(Option<Y>, Y), decode taking Class<?>, and keeping placeholder(int) and placeholder(Drawable) as distinct overloads.

Beyond this file, GlideRequestBuilder and AppRequestManager have to move to the public names in the same step. A module implementation has to hand out AppRequestManager, so that Glide.with(..) can be cast to it. I still need to check whether any other caller in the project uses the old short method names on this class, such as a, i or the y used in setRequestOptions, and update those too.

A test should check three things. Each overridden builder method, called on a fresh GlideRequestOptions, returns an instance of GlideRequestOptions. clone() returns a distinct instance of the same class. applyOptions accepts a plain RequestOptions and still returns this type. It should also confirm that lock() leaves the options locked the way the library defines it, and that options passed to AppRequestManager.setRequestOptions end up wrapped in GlideRequestOptions.